The date helper class `DateUtils2` has a name that says nothing about what it does. It also sits next to an unrelated `DateUtils`, so readers can't tell which one to use or why. The class should get a descriptive name that makes clear it handles UTC-to-local conversion. All callers should move to that name, and none of them should change behaviour.

In this activity, the time passed in is run through `DateUtils2.formatUtcToLocal` when the "needConvert" extra is true, which is the default. The result is then parsed with a "yyyy-MM-dd HH:mm:ss" format into the calendar. If the time is blank or fails to parse, the calendar keeps the current time. The same helper is used across the app: list adapters, the home screen sign-in check (including `isSameDay`), the event info screen and the refresh callback. EventsInfoAction also imports a separate `DateUtils` for `isNotAfterNow`, and that import stays next to the renamed one, which is exactly where the vague "2" suffix is confusing.

I'm renaming the class to `UtcTimeUtils` rather than merging it into `DateUtils`. A plain rename keeps the change mechanical and leaves the conversion logic alone. In this file, only the import, the call and the comment that mentions the helper change; the parse flow stays the same. Every other import and call site has to move too, or the build breaks, and comments like the one in SearchMatesAction should move with them. A test should check that `formatUtcToLocal` still returns the same strings and that `isSameDay` gives the same results after the rename.